In LoginUtil, several local variables have vague names. The Intent that opens the login screen is called `activity`, and the two click handlers in the notification-failure dialog are `listener` and `listener2`. A reader can't tell which handler belongs to which button without tracing the builder chain. The locals should be renamed to say what they are, and behaviour must stay exactly the same.

The current `checkLogin` path builds an Intent for LoginActivity when the token is empty. It starts that Intent and, if the caller is a HomeActivity, finishes it. The local holding the Intent is named `activity`, which suggests an Activity instance rather than an Intent. In `showDialog`, two anonymous DialogInterface.OnClickListener instances are created. The first calls checkLogin with the stored token and is attached to the "Continue" positive button. The second calls retryRegistration with an empty string and is attached to the "Try again" negative button. Their names, `listener` and `listener2`, carry no meaning, and the comments above them do the job the names should do.

I'll rename the Intent to `intent` and the listeners to `continueListener` and `tryAgainListener`, matching the button labels they're wired to. This is purely local. These are method-scoped variables, so nothing outside the file can reference them, and no callers need updating. I'm keeping the anonymous classes rather than converting to lambdas or extracting methods, so the change stays a pure rename. The only things to check are that each renamed reference is updated consistently, especially the two builder calls, and that the positive/negative button assignment isn't swapped. There's no new behaviour to test. Any existing test of the dialog buttons or the empty-token redirect should pass unchanged.